Test helpers seed the shared-preference keys for the cached server URL and the "server saved" flag as hand-typed string literals. If the app ever renames these keys, the tests keep writing the old names and silently stop configuring the server. Tests should stay in step with the app's own key definitions.

Right now AppHost seeds the "app_settings" preferences with the literals "SP_CACHE_SERVER" and "SP_CACHE_IS_SERVER_SAVED" when it is given a server string rather than JSON. TestSupport.startServer and CoreTest use the same literals. Nothing ties these strings to the keys the app actually reads. A typo or a rename on the app side would not break compilation. The tests would just see an unconfigured server and fail in confusing ways, or still pass for the wrong reason.

ApiConfig in com.galberia.api holds these key constants, and I'll reference ApiConfig.SP_CACHE_SERVER and ApiConfig.SP_CACHE_IS_SERVER_SAVED directly. That way the compiler checks them. I'm not adding a test-only constants holder, because it would just be a second copy that can drift. The values and the commit() behaviour stay as they are. I'm only swapping the key source, so the existing CoreTest assertions (null before startServer, true and baseUrl after) should keep pinning the round trip.